The editor test support can only simulate one gesture: dragging a new arc from a parent's bottom handle onto a child. I need tests that grab the parent end of an existing arc at a child's top handle and drop it somewhere else. One such case is re-attaching an arc onto an ancestor, which must be refused so that no cycle forms. The drag simulation should therefore cover any press point on a node and any drop target. It also must not leave a test hanging when the event handling throws on the Swing thread.

Right now `link(parent, child)` hard-codes everything. It presses at the horizontal middle of the parent, at `parent.getHeight() - 3` (the bottom handle). It sends one drag event halfway to the target, then releases at the child's centre, with coordinates converted into the parent's space by subtracting the parent's position. All of this runs inside `SwingUtilities.invokeLater`, and `done.set(true)` is the last statement of that lambda. `waitDone(done)` then waits for that flag. If any `dispatchEvent` throws, for example because the editor rejects a move with a runtime exception or a bug blows up in a listener, the flag is never set. The test then waits in `waitDone` instead of failing promptly.

I'll pull the event sequence out into a general `drag(node, y, target)` that takes the press height and the drop node. The x stays at the node's middle and the target coordinates are computed relative to `node`. `link` becomes `drag(parent, parent.getHeight() - 3, child)`. A new `dragParentEnd(child, node)` presses at y = 2, which I'm taking to be the top handle where the parent end of the child's arc sits. That value is an assumption about the handle geometry and is worth checking against how the tree nodes paint and hit-test their top handle. I prefer one parameterised helper over copying the block for each gesture, because the coordinate translation is easy to get wrong twice. Wrapping the dispatches in try/finally guarantees `done` is set whatever happens. The exception still reaches the EDT's handler.

The tests that use this in both editors build a plan and add a free operator above it. They link it down to the plan's root, then drag the bottom node's parent end onto that new operator. They assert the operator still has no tree parent, meaning the cycle was refused. `dialogs` and `answers` are reset at the start of `drag`, as `link` already did, so each gesture starts clean.